Adapter click streams throughout the product screens come from a cryptically named helper that lives in an image-loading library package. Callers cannot tell what the call produces. Each call site should clearly say it observes item-child clicks on the adapter, with the same throttling and handling as today.

Here, FirmwareUpgradeAdapterFactory builds the adapter's event stream with com.bumptech.glide.d_2.p(firmwareAdapter). It then keeps only the first event in each 500 ms window and subscribes FirmwareUpgradeHandler with ErrorConsumers.ON_ADAPTER_ERROR. The name d_2.p says nothing about what it emits, and its package has nothing to do with adapters, so readers have to guess. I will construct an explicitly named ItemChildClickObservable(firmwareAdapter, 1) from app.callbacks2 instead. The second argument probably selects the child-click mode that d_2.p used; I still need to confirm that against its implementation. A wrapper function with a better name would still hide what type it returns, so I am using the class directly.

The throttleFirst window, the consumer, the error handler and the disposables handling all stay as they are. Many other factories call d_2.p the same way, so they all move together, and any now-unused d_2 imports get dropped. A test should check two things: a child click on the adapter reaches the handler, and two taps within 500 ms produce a single call.